The likes screen crashes if a user who liked a media item cannot be loaded, for example a deleted account, or if that user has no name. Such likers should simply be skipped or shown without a name, so the rest of the list still appears.

In LikesViewModel the background job walks the likes list and calls Tasks.await on repository.getUser for each id. Tasks.await throws ExecutionException when the underlying task fails, and nothing catches it, so one failing lookup aborts the whole async block and probably the load of the screen. Even when the user comes back, user.name!! throws if the Firestore document has no name field. Both fail on ordinary stale or incomplete data.

I'll wrap the await in a try that turns ExecutionException into null, so the existing ?.let already skips that liker and the loop goes on. For a missing name I'll fall back to an empty string rather than dropping the user, since the id and avatar are still useful. I'm catching only ExecutionException, not everything, so interruption and cancellation still propagate. A test should mix a failing lookup, a null-name user and a normal one, and check that two entries come back in order.